The native pay page test does not check the path users actually take for net banking. It fakes results arriving straight at the native page, and it edits the pay config to add an extra web option. What it should show is this: the user picks net banking and the bank list opens while the native page is in the background. The user chooses a bank and the web payment finishes. On returning, the native page shows the net banking title and the failed status, and it returns a result. A regression in that hand-back would currently go unnoticed.

Right now nativePageListsTheOptionsAndShowsTheOutcome rewrites pay-config.json to insert a web entry, so the option list includes SimpleTran. It then clicks net banking, checks only that an NBActivity intent was requested, and immediately feeds RESULT_CANCELED back into the native page. The outcome it finally asserts comes from the SimpleTran web option, with the result pushed straight into the native page via receiveResult. The bank list page never runs. Nothing checks that a payment finished inside NBActivity, while the native page is paused and stopped, surfaces on the native page once it comes back to the front.

I want to drive the real lifecycle. I'll keep the ActivityController from buildActivity so I can pause and stop the native page after the net banking click. Then I'll build NBActivity from the captured intent, which should carry request code 10002, and wait for its adapter. I'll click the first bank row, "Bank A", and take the web request, code 10005. I'll answer it with 10002 and assert that the bank page is finishing. Next I wait until TranService.getCallback("n-1").getResult() is non-null, then restart and resume the native page and idle. I could instead keep injecting results into the native page, but that skips the exact hand-off I care about: the outcome arriving while the page is not visible and being applied when it returns.

Because the config rewrite goes away, the expected option list no longer contains SimpleTran, only UPI, NB, WALTS and CARD. The title assertion switches to TranOption.NB, and the failed-status and result-intent checks stay. With the file edit gone, the test no longer needs throws Exception. An edge case to keep in mind is the outcome landing while the native page is stopped: the test should only look at the title and status after the resume, not before.

This overlaps with netBankingListsPopularAndAllBanksAndPaysThroughTheWebPage in PayListsTest, which also clicks a bank and answers the web page. I'll trim that test to just the popular and all-banks listing, since the flow test now covers paying through the bank page. The comment in NBActivity about failed setup steps should also say a type with no registered channel rather than one the factory cannot build, so it matches current behaviour. The new test should pin the two request codes, the bank row text, the bank page finishing, the non-null callback result, and the NB title and failed status after resume.